The Volley request manager singleton is called RequestManager2, which tells readers nothing about what it does. Callers across activities, fragments and view models use it to cancel tagged requests. It should have a descriptive name so the networking layer is easier to read and maintain.

Today HomeActivity imports RequestManager2 and, in its teardown, calls getInstance(this).cancelRequests with the dashboard path right after unregistering from the event bus. Many other classes follow the same pattern: ProjectSearcher, several fragments, PropertyPageActivity, SecondaryLeadActivity, and the Feed and ShortList view models. They all fetch the singleton and cancel by a path tag. The behaviour is fine; the only problem is the name. The "2" suffix hints at a successor class, but it does not describe the role.

I'm renaming the class to VolleyRequestManager rather than adding an alias or wrapper, because two names for one singleton would be more confusing than the current one. That means every import and every call site has to change together. Some of these files are not in front of me, so I still need to search the project for remaining RequestManager2 references. The tags and the timing of each cancel call stay exactly as they are. The check that matters is that the build compiles and that requests are still cancelled by the same tags.